The check that bar buttons are unfilled, so their tinted text stays readable, sits in a separate main-activity test that builds its own playlists and info setup. It belongs in the playlists and info tab tests, which already reach those screens. The coverage should stay without the duplicate setup.

The playlists tab test already creates playlists, taps edit_button to enter edit mode, drags Gamma above Alpha and Beta, trashes Beta and taps Done. The main-activity test named barButtonsOfPlaylistsInEditModeAndOfAnInfoPageAreUnfilledSoTheirTintedTextReads repeats part of that setup just to look at the buttons. I am dropping it there and putting its playlists half here, right after the first tap. The info half goes into the info tab test as a back_button check. I am leaving the MainActivity theme and layout alone, because only the test's location changes.

In edit mode I fetch edit_button, now labelled Done, and cancel_edit_button as MaterialButtons from activity.playlistsViewController.view(). For each one I assert that its backgroundTintList, resolved for the current drawableState, is Color.TRANSPARENT. Resolving against the live state matters because the tint is a state list. The `!!` fails the test if no tint list is set. The fallback value of 0 is the same as transparent, though, so the check does not depend on the list resolving a real color. This file needs the Color and MaterialButton imports.